The vehicle service that talks to the TeltaLin box depends on helper classes with unclear names (x_2, y_2, b0_2, a_2 and a call to j9.a_2.N) for its HTTP client, clock, lazy log data and byte-to-text conversion. Nobody can tell what these do or safely change them. The service should use the standard, named library and Kotlin APIs for these jobs, with the same behaviour: thirty-second client timeouts, a system clock, and readable send-failure logs.

Right now the service builds its HTTP client by passing a configured x_2 into y_2, calling b and c with 30 seconds each. The doc comment says both client timeouts are thirty seconds, so I read b and c as the connect and read timeouts. The clock is a_2.a. In logSendFailure, the bytes are wrapped in b0_2.E for the log data and turned into text with j9.a_2.N. None of these names say what they do, which is why the service is hard to maintain.

I am replacing each one with the plain API it appears to stand for. The client becomes OkHttpClient.Builder with connectTimeout and readTimeout at 30 seconds, then build(). The clock becomes Clock.System from kotlin.time, which is why the class needs an ExperimentalTime opt-in. TeltaLinSocketMessage's receivedAt is moving to kotlin.time.Instant at the same time, so the two types line up. In logSendFailure I use lazy for the content-to-string data. I am assuming debugWithAction takes a deferred value, and that still needs a look. In other repositories the same b0_2.E call becomes run or buildJson instead, so its meaning depends on where it is used. For the text I use decodeToString.

One edge case is that decodeToString reads the bytes as UTF-8 and replaces malformed sequences. For the ASCII messages the variable name suggests, the output is the same. Other callers of the old helpers, and the repositories that move to DateTime and non-null contexts, change alongside this file and need checking too.

A test should check three things. The built client reports 30-second connect and read timeouts. A failed send logs the message type and the decoded text. Timestamps from the clock are accepted as receivedAt.